The fragments in the app look up their layouts, view ids, colors, strings and dimensions through a wrapper called AppResources. It has subgroups such as LayoutRes, IdRes, Color, StringRes and StringRes2. This makes the code harder to read than plain Android resource references. It also splits one string across two groupings: the connection error comes from StringRes in one fragment and from StringRes2 in others. The fragments should refer to the generated R class directly. Behaviour should stay exactly the same, and the fragments should follow the usual Android conventions.

In ChainsFragment, onCreateView inflates fragment_chain and finds rviChain, swipeRefresh and tviMessage through AppResources.LayoutRes and AppResources.IdRes. It colors the SwipeRefreshLayout with AppResources.Color.accentColorPrimary, used three times. When AppUtils.isNetworkConnected is false, it shows the offline notice using AppResources.StringRes2.error_check_connection. TheaterListFragment, TrailersFragment and MovieListFragment follow the same pattern, and MovieListFragment also reads movie_item_fragment_width through AppResources.Dimen. The odd split is that MovieListFragment reads error_check_connection from StringRes while the others use StringRes2. It is unclear why two string groupings exist for the same key, and that confusion is the main reason to go straight to R.

I'm swapping each reference one-for-one to R.layout, R.id, R.color, R.string and R.dimen with the same resource names. I'm not folding the groups together or adding helpers. A mechanical swap keeps the change easy to review, and every lookup should resolve to the same resource as before. That holds only if the AppResources fields really point at the R values, and I still need to confirm it. If StringRes and StringRes2 ever pointed at different strings, the MovieListFragment message would change. Each fragment also needs R imported from the app's package, if it isn't already.

Other files that touch AppResources need the same treatment. Once nothing uses AppResources, it can probably be deleted, after I search for any remaining uses. I'm leaving the deprecated getColor(int) calls alone on purpose so the change stays narrow. To test it, I'd inflate each fragment and check that the views are found, that the refresh colors match accentColorPrimary, and that the offline message text equals R.string.error_check_connection when there is no network.